ImageSelection holds the subfolders and images of the folder being browsed, but its fields and accessors are still named for selected and pending files. The class comment describes a different purpose too. Callers have to add comments to explain that "pending" means folders and "selected" means files. The names should say what the lists actually hold.

Today ImageSelection keeps two lists, selectedFiles and pendingFiles, and its Javadoc says it models the relation between album images and chosen images. In practice FolderBrowser fills pendingFiles from listSubFolders(path) and selectedFiles from listFiles(path). PhotoLocalAdapter, PhotoOutlineActivity and BasePhotoOutlineActivity then read them as the folder section and the image section. That is why several comments exist only to translate "pending" to folders and "selected" to files. Real selection state lives on FileBase via setChoosed, so "selected" in the name is actively misleading.

I rename the fields to folders and files, the accessors to getFolders/getFiles and setFolders/setFiles, and rewrite the class comment. I'm keeping the list types and the empty-list defaults. Every call site has to move with it: the adapter's section counts, hasFolders/hasImages, clearChoices, click handling, the empty-view check, the loader, and the instrumentation test's assertions. The test should pin down that the folder names land in getFolders and the image names in getFiles, in the loaded order.